The post item contract is being expressed as Kotlin properties rather than getter methods. PostItemContent still overrides the old getter functions, so it no longer fits the contract. It should expose its id and type as properties, with unchanged values for every content type.

Today PostItemContent overrides getPostItemId() and getPostItemType(). Both switch on postContentType. The id is html for HTML_TEXT and WEB_VIEW, src for IMAGE, VIDEO and FILE, id for forms, and null when the type is undefined. The type maps HTML_TEXT to POST_CONTENT_TEXT, WEB_VIEW to POST_CONTENT_WEB_VIEW, and so on. The PostItem interface is probably moving to postItemId and postItemType as properties, so these overrides must become override val.

I am using computed getters (get()) and not properties set once at construction. The values depend on postContentType and on fields that may change after construction, and a stored value would go stale.

Every other implementation needs the same treatment: the vote, title, sub-info, controls, tags and preview items, plus menuButtonId on the preview. Kotlin callers need to move to property syntax. Java callers should still see the same getter names, but that needs a check.

A test should pin down the id and type for each content type, including the null id when the type is undefined.